The food search screen works from two state types that overlap. The ingredient editor reads its own UI state, which has a show-overlay flag, a query and a loading flag. Other screen code reads the shared food search state from a separate package. Because of this split, the camera overlay is not tied to whether a barcode scan is actually running, and the two types can drift apart. The editor should read the single food search state that now lives with the other food screen classes. The overlay should appear exactly while scanning is in progress.

Today the content lambda of `IngredientEditorContent` casts `state.getValue()` to `FoodSearchUiState` in three places. It reads `showOverlay` to pick the overlay group, `query` to fill the search field, and `isLoading` to pick the loading group. Other code, such as `ScreenContentLambda`, casts the same kind of holder to `FoodSearchState` imported from a `foodsearch` package. A single screen therefore has two state shapes. The overlay flag means "show the overlay", not "a scan is in progress", so nothing ties the camera box to what the view model is actually doing.

I plan to make the `app.food` `FoodSearchState` the one type everyone reads. The editor will branch on its `isScanning` flag instead of `showOverlay`, and it will read `query` and `isLoading` from the same type. `ScreenContentLambda` will switch its import to the `app.food` type, and its unit text will read `servingUnit`. I could keep the UI state and map one type into the other. That would add a translation step, though, and keep the drift I want to remove. A single cast target is simpler, and a wrong field fails at compile time.

Inside the overlay, the result callback stays `IngredientTextCallback` variant 0. The call that hosts the scanner becomes `FoodScreens.NavigationBackButton`. That name is unclear for a scanner host, so I should confirm that this member really renders the scanner before I rely on it. I will rewrite the comment so it says the scanner reports each barcode to variant 0, which starts a lookup in the view model scope. The overlay's close action, padding and 0.7-alpha surface stay as they are.

The shared `FoodScreens` singletons that I reference are being renamed to numbered `ComposableLambda` fields, so every reference has to follow: the leading and trailing top-bar icons, the overlay action icon, the overlay surface content, and the search field's label and placeholder. The middle top-bar button's body will come from `SyncScreenContent(state, 6)` instead of `d8.r_2`, with the same 518408311 key. Its variant 6 probably reads the same state holder. I still need to check that variant and remove the old class if nothing else uses it. The trailing-icon lambda `e8.j_2` kind 11 must also cast to the new state type. It shows a clear button only while the query is non-empty.

On edge cases, the overlay branch and the else branch keep their distinct group keys, 192111453 and 193525084. Flipping `isScanning` therefore replaces the group rather than reusing slots across two shapes. The loading branch keeps its own key, 194947364. The overlay's remembered callbacks are keyed on `impl.i(model)`, so they survive state changes as long as the view model is unchanged. The saved-effect lambda, which reads `saved` and calls `consumeSaved`, depends on the same state type as well, so the whole screen has to move together or the casts will fail at runtime.

A test should check four things:
- Setting scanning on shows the black overlay box and turning it off removes it.
- A barcode delivered to the scanner callback triggers the view model lookup.
- The loading box follows `isLoading`.
- The search field shows the current query, and its clear button appears only for a non-empty query.

It should also confirm that the quantity row shows the serving unit from the shared state.